When the agent opens the load window for a given type, its radio buttons are not mutually exclusive, so several can be ticked at once. A pre-selected conversation button is also not treated as the current choice until the user clicks it. Both should behave as in the standalone window.

The type-taking constructor prints the request and, for "system.ATconversation", calls setSelected on the conversations radio button. setSelected fires no action event, so RadioSelection is never set and the button looks chosen without being the recorded choice. setRadioGroup() is called only from main, on the frame it builds. Frames built through the ConnectionAgent path therefore never get their buttons grouped, and more than one can be on at once.

I will call setRadioGroup() in that constructor before the pre-selection and assign RadioSelection directly next to setSelected. I am not using doClick, because that would fire the action and fetch a key list at construction, which the existing comment says should wait for a click. main keeps its own call, since it builds its frame by another route. I still need to check that grouping twice does no harm if both paths ever reach the same frame. A test should pin down three things after building with "system.ATconversation": clicking another type clears the conversation button, RadioSelection already holds the conversation type, and no fetch has run.